The release popup in MemoriesActivity sets its size with bare -1, -1 literals, so a reader has to know that -1 means MATCH_PARENT. The popup sizing should state its full-screen intent plainly, in line with the other screens that build the same kind of popup.

In initRelease, the CustomPopWindow.PopupWindowBuilder gets .size(-1, -1) before the ItemAddReleaseBinding root is attached. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so the popup already fills both dimensions. Nothing is broken at runtime; the problem is that the number hides the meaning. The same magic literal shows up in SquareDetailsActivity and HomeFragment, and HomeActivity passes bare ints to navigationBackground and textSizeType. I am cleaning those up together so every popup reads the same way.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments rather than a local constant. That is the platform's own name for the value, so behaviour stays identical. The only other edit in this file is the android.view.ViewGroup import. No test should see a difference. If anything, a quick manual check should confirm the release popup still covers the screen with the background dimmed.